The permission detail screen builds its permission request on a helper that lives in a Google Play Services internal package, `com.google.android.gms.internal.measurement`. Its class and fields have meaningless names (`a5_2`, `L`, `M`), so nobody can tell what the screen relies on. Being internal, the helper can change or disappear with any library update. The screen should instead depend on a small holder in our own request code that clearly exposes the hosting activity or fragment. The permission flow must behave exactly as it does now.

Right now `PermissionDetailActivity` constructs `a5_2(this)` and reads two nullable fields, `L` and `M`. It uses `L` as the activity and `M` as the fragment. When `L` is set, the target SDK comes from its `applicationInfo`. Otherwise it comes from `M.requireContext()`, and if both are null the `!!` throws. The same two fields are then passed straight into the `PermissionRequest` constructor. The code works, but it couples our permission logic to an unreadable class from someone else's internal package.

I'll add a plain Java holder in the `requests` package. It has public `activity` and `fragment` fields and a constructor that takes the `FragmentActivity`. The activity then uses it in place of the internal helper. I'm keeping the field-based shape deliberately. The activity still does the same null check and passes the same pair into `PermissionRequest`, so only the names change and the behaviour doesn't. I'm not folding the two fields into a single context accessor, and I'm not changing `PermissionRequest`'s constructor. Either would widen the change beyond a clean swap.

Only an activity constructor exists. That means `fragment` stays null here and the activity branch is always taken. The `!!` fallback remains for any future fragment-based caller. Other places that construct `a5_2` probably need the same switch, and I still need to check whether the import can be dropped elsewhere. A test should pin down that the holder built from an activity reports that activity's target SDK. It should also check that `PermissionRequest` receives the activity and a null fragment.